Only the first AdmobApplication instance ends up with an ad request; every instance created after it has none. Any later screen that tries to load or show the shared interstitial through its own instance therefore probably fails or crashes. Every instance should have a usable ad request.

In the constructor, mInterstitialAd is static and shared, so it is created and given its ad unit id only when it is still null. The assignment to adRequest sits inside that same null check. adRequest is probably a per-instance field, since nothing marks it as shared. So only the first instance ever gets one, and every later instance keeps adRequest null. Whatever in this class later passes adRequest to the ad, probably a loadAd call around clickInterstitial, then hands over null or gets a null-pointer error.

I'll keep the one-time creation of the shared ad. I'll move the building of the request out of the null check so each constructor call builds its own. An AdRequest is cheap and holds no state that needs sharing, so I don't see a reason to make it static as well. The comment on mInterstitialAd currently says the request is made only by the first instance, so it has to be updated. A test should construct two instances and check that the second has a non-null adRequest and can load the ad.